Several account and donation tests try to press buttons by labels that the app does not show. They look for "登录", "分享应用", "保存修改", "我要捐款" and "确认捐赠", but the login, my-info, personal-info, project detail and donation screens probably label these buttons differently. The toast text "登陆成功！" hints at the spelling the app uses. These tests break before they reach the behaviour they are meant to check. The tests should press the buttons by the labels users actually see, so the login, share, profile-edit and donation flows are really exercised again.

The account tests drive screens through a `button(activity, text)` helper and then call `performClick()` on the result. The donation tests do the same through `button` and `open(page, text, Activity.class)`. The labels they pass are "登录" on `LoginActivity`, "分享应用" on `MyinfoActivity`, "保存修改" on `GerenxinxiActivity`, "我要捐款" on the project detail page and "确认捐赠" on `JuanzengActivity`. The app's own messages already use the other spelling: the login test asserts the toast "登陆成功！". So the visible button text is most likely "登陆", "分享", "修改", "捐款" and "提交". If the helper matches text exactly, none of these lookups finds a button, and the flows never start.

I could change the app's labels to match the tests, or look buttons up by resource id. I'm keeping the app as it is. Its labels are what users see, and the tests exist to check the app, not to reword it. Looking up by id would be sturdier, but these tests are written to act like a user tapping a visible label. Other steps in the same tests already mix `findViewById` for fields with label lookups for actions, and I want to keep that style. So the fix is only to change the strings the tests pass. Every assertion about toasts, stored preferences and donation records stays the same.

The shorter labels bring one risk. If `button` matches by substring or returns the first match, a short label like "修改" or "分享" might hit another view on the same screen. I still need to check each activity's layout: one button labelled "登陆" on the login screen, one "分享" on my-info, one "修改" on personal info, one "捐款" on the detail page and one "提交" on the donation form. I also need to check that the helper compares whole text. Every place that uses the old labels has to change together. That covers the five login clicks in the code-login tests and the network-failure test, the two save clicks in the profile test, the share test, and all the donation clicks. A missed one would keep that test failing.

Once the labels match, each test should again pin down its real behaviour. A correct code logs in and stores "1". Bad input gives the expected toasts and the activity does not finish. A network failure reports "网络错误，获取失败！". The share board lists WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Profile edits persist across reopening. A donation is stored for that project only when the user is logged in and the amount is positive.